The showcase list item that demos the notched bullet text view calls it with the named arguments `appearance` and `itemTexts`. These do not match the parameter names the view's configuration API expects. The sample should build again and keep showing the same title, items and colours.

This inflater configures a `NotchedBulletTextView` in two steps. First it calls `configureAppearance(appearance = NotchedBulletTextViewAppearanceData(...))`. Then it calls `configureContent(data = NotchedBulletTextViewData(title = ..., itemTexts = listOf(...)))`. The view's configuration methods and data classes probably take `data` for the appearance argument and `items` for the list of strings. In Kotlin, a named argument that matches no parameter is a compile error, so both call sites have to use those names. The values themselves stay the same: the colour resources and the four item strings are unchanged.

I'll only rename the two arguments. The existing comment warns that the colours in `NotchedBulletTextViewAppearanceData` are passed by position and could be swapped silently. Switching them to named arguments would be worth doing, but it is a separate change. Other showcase screens or call sites that build these data classes probably need the same rename, so I'll search the project for `itemTexts =` and `appearance =`. For verification, the showcase module should compile, and list item 4 should render its title, four numbered items and the same colours as before.